Two problems exist in the GPS record database handler. After close() is called, a later open() hands back the same handler with a dead database, so any query after a close fails. Also, GPS rows are listed by IND in string order, so entry 10 shows up before entry 9. Reopening should give a working database, and records should come back in numeric IND order.

Right now open() only builds a new DatabaseHandler when _instance is null. close() calls helper.close() but leaves _instance set. The next open() therefore returns the old handler, and its static db is closed. The simplest fix is to have open() also rebuild when !db.isOpen(), so a closed database triggers a fresh handler. I could clear _instance inside close() instead, but checking the database's actual state also handles the case where the database got closed some other way. I'll update the close() javadoc to describe this. open() still isn't synchronized, and I'm not trying to fix that race here. I'll leave its comment alone.

The ordering problem comes from IND being stored with String.valueOf(ind) and sorted with "order by ind asc", which compares as text. Changing the stored type would touch the schema and existing rows. Ordering by cast(ind as integer) is a one-line change that leaves stored data as it is. I'll correct the comment on the insert to match. Other queries that sort on ind probably need the same check.

A test should cover two things. First, open, close and open again, then confirm a query works. Second, insert IND values 9 and 10 and confirm that selectTBL_GPS returns 9 first.